The Xiaomi payment and platform helper code is hard to read because names say the wrong thing. The payment helper's singleton is called as if it were the ad helper. Product codes are stored and passed as "appid". A purchase count is called "doubleLevel". The platform helper's purchase map carries a typo, and its singleton has an unrelated name. The ad helper's parameters shadow its own field, and one log line is garbled. Please make the names match what the values really are, with no change in behaviour, so the purchase flow can be followed and maintained safely.

Right now XiaoMiPayHelp keeps its singleton in a static field named m_xiaomiAd, the same name XiaoMiAd uses for its own instance. It also stores the pending purchase's product code in m_appid. When login finishes with code 0, finishLoginProcess reads that field and passes it to payNoConsume or payConsume depending on m_isWaitLoginToPay. Both pay methods take a parameter named appid and hand it straight to setProductCode. Nothing in the purchase path uses an application id. The value always comes from buyInApp's lookup in the platform map, so the name misleads anyone reading the login callback.

The same goes for doubleLevel in the three-argument payConsume and in setPayOrderWaitLoginSuccess. It ends up in setCount and in m_payCount, so it is a purchase count, and I will call it payCount to match the field. The login listener's arg1 becomes accountInfo. I leave initPlay's appid and appkey parameters alone, because those probably are the real application credentials. Renaming them along with the rest would bring the confusion back the other way.

In PlantformHelp the singleton field m_glAnalyze becomes m_plantformHelp. The map m_userNuy is a typo for m_userBuy, and the class comment should be corrected along with it. The local prikey in buyInApp is the product code taken from that map, so it becomes productCode. That way the whole chain, from the map to setPayOrderWaitLoginSuccess to the stored field to setProductCode, reads as one value. I am keeping the class name PlantformHelp despite its spelling. Other code calls it by that name, and this change is about the fields inside it.

m_userBuy is a package-visible field. HelloCpp writes to it in initPlantformInfo and mentions it in the comment for case 105, so both need updating. In XiaoMiAd, loadBanner and loadVideo take a parameter called m_act that shadows the field of the same name. The bodies use the parameter, so renaming it to act keeps the same behaviour and removes the trap where someone later edits the wrong one. The log string "oloadInter nAdClick" becomes "loadInter onAdClick". That changes log text only, and anything grepping for the old text would need to know.

The main risk is reflection. HelloCppTest resets singletons between runs by looking up fields by their string names, XiaoMiPayHelp's "m_xiaomiAd" and PlantformHelp's "m_glAnalyze". The compiler will not catch a stale string here. getDeclaredField would fail at setup, so the test's names must change to m_xiaomiPay and m_plantformHelp in the same step. XiaoMiAd keeps its own m_xiaomiAd, so that entry stays. I should probably also search the rest of the project for any other string or reflective use of the old names.

The tests should pin down that behaviour is unchanged. First, a buyInApp call without login should queue the order and trigger login. After a successful login, the queued payment should be made with the product code from the map and a count of 1. Second, with login already in place, payment should start at once. The reset in newProcess must also run cleanly against the new field names, or every test would fail at setup.